When the system recreates the permission dialog, for example after a rotation or after the process is killed and restored, the dialog forgets which action opened it and loses its listener. Tapping its buttons then does nothing or reports the wrong action. A restored dialog should behave exactly like the original.

Right now `DialogPermission.newInstance` sets `mClickType` only as a field and attaches an empty arguments Bundle. After recreation the framework builds the fragment through its no-argument constructor, so `mClickType` falls back to its default. `mDialogPermissionListener`, which is probably set from outside after construction, comes back null. The arguments Bundle is the state the fragment system already keeps across recreation. So I'll put the click type in it under a key, "click_type", and read it back in `init()`, using the current field value as the fallback. For the listener, a field can't survive recreation. The usual way to recover it is in `onAttach`: if the listener is null and the host context implements `DialogPermissionListener`, use that. A listener set explicitly still wins.

If a parent fragment rather than the activity is the listener, this won't recover it. Callers of that kind probably need a look. `init()` has to run before the click type is used, which I should confirm in `BaseDialogFragment`. A test should recreate the dialog and check that the click type and the activity listener both come back.